The axis scaling code still asks the axis options for orientation and crossing settings through the old accessors, which no longer match the options API used elsewhere in the chart code. Scaling should read these settings through the current accessors, so that label-count limits and the axis crossing position come out exactly as they do today.

Today limitCount picks the plot area height or width from options.isVertical(), and computeRange reads the crossing type and value through options.getCrossing().getCrossType() and getCrossValue(). Type 3 means crossing at a value. For non-category or date axes that value is cast to float and kept within the crossing axis's range. For category axes it is treated as a 1-based offset from the cross axis minimum. Type 1 selects the cross axis maximum. The options object now exposes this through isAnchored(), getCrosses() and getWeight(), and DateAxis and the chart space reader are moving to the same accessors. So I swap the calls one for one rather than adding a local wrapper that keeps the old indirection alive.

The behaviour must not change. The clamping, the 1-based category offset and the switch cases stay as they are. Whether the old crossing object and isVertical can be dropped from the options class still needs a look across the project. A test should check that computeRange gives the same result for each cross type, including the category case where min 1 and cross value 3 give 3. It should also check that limitCount uses the height when the axis is anchored and the width when it is not.